Clean up some small readability problems in the article detail screen. The code works but is noisier than it needs to be. The progress handler builds a "NN%" label through a StringBuilder chain. The JavaScript alert dialog's builder has the unclear name b2. The upload path copies a string into a temporary variable only to pass it straight on. Behaviour must stay exactly the same.

The progress handler reads msg.arg1 into p, sets the progress bar, and then builds the label with a new StringBuilder that appends p, then "%", then calls toString. Plain string concatenation of p and "%" gives the same text and reads at a glance. In the onJsAlert override of the WebChromeClient, the AlertDialog.Builder is called b2. That name suggests a sibling b1 exists, which seems unlikely here, so I'm renaming it to builder. I need to update all three later uses: setCancelable(false), create() and show(). The method still returns true, so the alert stays handled by the app.

In the upload routine, token is just an alias for result and is used only once, in uploadManager.put. I'll pass result directly. The key and filePath logic, the index bound check, and the completion handler stay as they are. I'm not touching that bound check even though it reads oddly next to paths.get(index); that is a separate question. None of this should change runtime behaviour. So the useful checks are that the percentage label still reads like "42%" for a progress value, that a JS alert still shows a non-cancelable dialog titled with the app name, and that uploads still receive the same token string.